Installing a font whose file does not exist never finishes. The installer keeps remounting /system read-write and never reaches the read-only remount, so the app hangs and leaves the partition writable. The install should end on its own, report failure, and leave the system fonts untouched. I'd also like a test confirming that the home screen's font list starts empty before any font has been copied, so a stray default entry can't slip in unnoticed.

In FontHandler.installFont, the loop only exits after /system is remounted read-only. When filePath is missing, the existence check does `continue`, which jumps back to the read-write remount. The read-only step is never reached, and the loop spins forever. I'll make the missing file an error instead: throw FileNotFoundException inside the existing try. The catch logs it, the copy is skipped, and the loop still reaches the read-only remount. Retrying until the file appears would only hide the problem. The method should return whether the copy actually happened rather than a fixed value. The restore path has the same flaw and gets the same treatment: each recovery's result is combined, so a failed step is no longer reported as success.

In FontsTest, the new test must not freeze the suite if the hang comes back. I run installFont in a FutureTask on its own thread and wait at most 30 seconds, so a regression shows up as a TimeoutException. I then assert that system/fonts/Roboto-Regular.ttf does not exist under the PHONE fake root, which shows nothing was written. The second test builds MainActivity and checks that R.id.items has a count of 0. I still need to confirm that assertFalse, assertEquals and ListView are imported in the test class.